In the user center's birthday dialog, the year picker starts at 1990, so anyone born before 1990 cannot set their real birthday. Earlier years, back to 1900, should be selectable. An unset birthday should still open the pickers on 1 January 1990.

Today the birthday dialog in UserCenterActivity sets the year picker's minValue to 1990 and its maxValue to the current calendar year. An empty birthday falls back to "1990-1-1", and that fallback date is also the lowest date the picker allows. The comment ties the two together by saying the pickers start "at the first day they offer". Lowering minValue to 1900 fixes the range but breaks that link, so the comment should now say the default is 1 January 1990. I keep the 1990 default instead of moving it to 1900, because 1990 is a more sensible starting point to scroll from. Only the lower bound changes; maxValue still tracks Calendar.YEAR.

In UserCenterTest, the existing test that opens the picker with no birthday should still check that the year opens at 1990. It then chooses a year below the old minimum, 1985, and confirms that "1985-6-5" appears in the row and comes back from fetchUserInfo. That proves a pre-1990 date is accepted and saved. I also update the test's comment so it no longer describes 1990 as the first day offered.